The binding adapters and several generated bindings no longer compile. Font ids are referenced through `R.ViewIds` instead of the project's `R.id`. Some bindings also call the visibility adapter under names the adapter class does not provide. The screens should build again and behave exactly as before: the same font for each id, and hidden views collapsed to GONE.

Today `bindFont` starts with `serranopro_regular` and switches to another font resource when the id matches one of the FontRegular, FontRegularItalic, FontRegularBold, FontRegularBoldItalic, FontSemiBold or FontSemiBoldItalic ids. Any other id keeps the regular font. Those comparisons go through `R.ViewIds`, and the generated bindings do the same for `dotContainer` and `image`. The project's ids are probably only reachable as `R.id`, so all of those references need to move to `R.id`. I'm doing that here and in the bindings together. The fallback to the regular font for unlisted ids stays as it is. Separately, `bindVisibility` maps false to GONE rather than INVISIBLE. Some bindings call `bindFont` and `bindVisibility` under older names such as `setFont` and `bindVisible`, and I'm correcting those call sites in the binding files.

Other generated bindings call the visibility adapter as `setVisible` or `setVisibility`. Renaming `bindVisibility` would break the call sites that already use it. Hand-editing every generated caller is more churn and easy to miss one. So I'm adding two thin static methods that only delegate to `bindVisibility`. That way all three names share one implementation and keep the GONE behaviour. The remaining binding files still need a look to confirm nothing else calls a missing name. A test should check that each font id resolves to its intended resource and that an unknown id gives the regular font. It should also check that all three visibility entry points produce GONE for false and VISIBLE for true.